The DF-26 nose offset of 42.1875 blocks is written out as a bare literal in two places in the ballistic missile guidance sweep. It should come from one shared definition tied to the DF-26 compatibility code, so the value cannot drift between the previous and current sweep ends.

Right now, when MianbaoBallisticMissileCompat.isDf26(missile) is true, BallisticMissileGuidance moves both ends of the sweep forward by 42.1875. The previous end uses state.direction. The current end uses the normalized telemetry.warheadDirection(). That number describes the DF-26 geometry, but it is typed twice inline. Any other code that needs the nose position would have to copy it again. I want the value to live next to isDf26 in the compat class as a public constant, here DF26_NOSE_OFFSET, and have both shifts read it. A local constant in the guidance class would also remove the duplication. I prefer the compat class because other code can probably reuse it there.

Behaviour must stay exactly the same. The constant has to keep the value 42.1875 and be a double, so the scaling is unchanged. I still need to search the other files for any remaining 42.1875 and point them at the new constant. A test should pin DF26_NOSE_OFFSET to 42.1875. It should also check that both DF-26 sweep ends sit at warhead plus direction times that offset.